LabeledFieldContent's constructor takes parameters named i, i2, str and str2, and invoke copies its composer into a pointless extra local. The code is hard to read and the constructor is easy to misuse. Give the parameters and the composer meaningful names without changing behaviour.

Right now LabeledFieldContent's constructor takes (int i, int i2, String str, String str2) and assigns them to flags, changedFlags, label and value. The javadoc has to explain the ordering because the names say nothing about it. In invoke, the composer arrives as composerInstance and is copied into a local called stateObserver. That name is misleading, and the local is then passed to UITemplatesKt.showLabelledPair with changedFlags | 1. I'll rename the constructor parameters to match the fields they fill and pass the composer parameter straight through. The call arguments and the order of the constructor parameters stay the same, so callers still compile and behave identically.

TableRowsRestart, InfoCardRestart and GoogleSignInButtonContent have the same pattern of meaningless parameter names or redundant composer locals, so I'll clean them the same way for consistency. Because the change is purely about names, existing tests should still pass. A small test could check that a constructed instance forwards label, value, flags and changedFlags | 1 in that order, so the ordering the javadoc describes stays fixed.